The articles screen activity is hard to read. It spells out full package names for the dialog builder, dialog click listeners, view click listeners and list item listeners, even though the short names are already used elsewhere in the same class. The client label is built through a wordy chain of builder calls, and a constructor exists only to set one counter to zero. I want the class tidied so it reads like normal hand-written Android code. The screen must behave exactly as it does now: same dialogs, same buttons and the same client label text.

The activity holds a counter `iShow`, and an explicit no-argument constructor exists only to set it to 0. Android creates activities through that default constructor, so the constructor does nothing that a field initializer can't do. I'll write `iShow = 0` on the field and delete the constructor. The value is the same and it is set before any lifecycle method runs, so `onCreate` and `onCreateDialog` see the same value.

The rest of the noise is fully qualified type names. In `onCreateDialog`, both the yes/no branch (type 1) and the default "Ok" branch create `android.app.AlertDialog.Builder` wrapped in extra parentheses and pass `android.content.DialogInterface.OnClickListener` instances. In `onCreate`, all six image buttons (OKI, IMG, BUS, FIL, ORD, HLP) use `android.view.View.OnClickListener`, and the list uses `android.widget.AdapterView.OnItemClickListener` and `OnItemLongClickListener`. The anonymous classes already refer to `DialogInterface`, `View` and `AdapterView<?>` by their short names in their method signatures, so those three imports must already be present. `AlertDialog` is less certain. `xAlertDialog` is probably declared with that short type, but I still need to check the import block. If the import is missing, I'll add it to this same file, since nothing outside the file should change.

The client label is built with `new StringBuilder(String.valueOf(Cliente.sCodigo)).append(" ").append(...)`. The name comes from `Cliente.sNombre` when `Config.bEMPFIS` is set and from `Cliente.sContacto` otherwise. Plain concatenation, `Cliente.sCodigo + " " + Cliente.sNombre`, produces the same string. Java string concatenation goes through `String.valueOf` for each operand, so a null code or name still renders as "null", and a numeric code, if `sCodigo` is one, formats the same way. The `Config.bEMPFIS` branch stays as it is.

The other approach the code invites is turning the anonymous listeners into lambdas or method references, or having the activity implement `View.OnClickListener` and switch on view ids. I'm not doing either. Lambdas depend on the project's language level, which I haven't confirmed. Merging the handlers into one switch would also move the FIL and ORD cycling logic (60 → 63 → 61 → 62 → 60 and 50 → 51 → 52 → 53 → 50) and its comments away from their buttons. Keeping anonymous classes and changing only the names means every click body stays exactly as it is, and the change remains a pure readability cleanup.

There are a few things to watch. Each yes/no dialog button still gets its own empty `onClick` that only lets the dialog close, and the default branch still has a single neutral "Ok". I'm keeping the button labels "Si", "No" and "Ok" as they are. The item-click and long-click handlers keep creating a fresh `Articulo` on each tap, as the item-click comment requires. Removing the constructor doesn't affect subclasses or reflection, because nothing should construct this activity except the framework. That is worth a quick search for `new ArticulosActivity` to be sure.

A test should pin down behavior that must not move. The client label should read code, a space, then the name or the contact depending on `Config.bEMPFIS`, including when a field is null. Dialog type 1 should show yes/no buttons and any other type should show a single "Ok". A freshly created activity should start with `iShow` at 0. The buttons should still launch the same target activities, such as `ArticulosimgActivity`, `BuscarArticuloActivity` and `ArticuloshelpActivity`. Beyond that, the main check is that the class compiles with the short names resolving to the same Android types.